The HTTP helpers reach the async HTTP library only through opaque names like com.d.a.a.h and a single-letter method a(...), so no one can tell what a handler does. They should use the library's real, readable class and callback names so the code is maintainable.

PlayerProfileHandler subclasses com.d.a.a.h and overrides a(int, Header[], JSONObject). From its body, that method is plainly the success callback. It extracts the "data" field through ServerApi.extractData, parses it with Gson into a FriendsStatusEvent, and posts the event on the EventBus. The sibling handlers reuse the same name a for both success and failure, and only the parameter lists tell them apart. That makes this code easy to misread and risky to edit. I am switching ServerApi and every handler to the library's public API: JsonHttpResponseHandler, AsyncHttpClient, RequestParams and RequestHandle.

Here that means extending JsonHttpResponseHandler and renaming the override to onSuccess with the same signature. The body does not change. I leave the parameter name errorResponse alone to keep this a pure rename, even though it is misleading. The risk with a rename like this is a method that no longer overrides anything, so the callback silently stops firing. @Override guards against that. A useful test feeds a JSON response through the handler and asserts that a FriendsStatusEvent is posted.